Several data-binding classes in the base library module, including the toolbar binding, do not compile. They import their click adapter, command type, binding component and text adapter from a package called `unnamed`, and nothing in the project provides that package. The module cannot build until these bindings point at real classes. The click and text behaviour must stay as it is: the toolbar's back button, right icon and right text run their view-model commands, and the title and right text show their observable values. Screens that include the shared toolbar, such as the success and custom-event pages, depend on this.

Today `executeBindings` in the toolbar binding calls `BindingAdapters.onClickCommand(view, command, false)` for `ivBack`, `ivRightIcon` and `tvRightText` when `dirtyFlags & 0xc0L` is set. It calls `TextBindingAdapter.setText` for `tvRightText` under `0xd0L` and for `tvTitle` under `0xc4L`. All four imported names (`BindingAdapters`, `BindingCommand`, `DataBindingComponent`, `TextBindingAdapter`) come from `unnamed`. No such package resolves, so the build fails. The popup, success and custom-event bindings have the same problem, and so do the view models and popups that import `unnamed.BindingCommand`.

The project already uses the mvvmhabit library. Its `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` takes a view, a command and a boolean, which matches the existing calls. Its `BindingCommand` is the type the view models expose, so I retarget the imports instead of writing a local `BindingAdapters`/`BindingCommand` pair. A local command class would not be the same type that `ToolbarViewModel` hands out, and the calls would stop type-checking.

For text I use androidx's `TextViewBindingAdapter.setText`, which accepts a `TextView` and a `CharSequence`. For the component I use `androidx.databinding.DataBindingComponent`. Since every adapter here is static, that interface needs no getters, and this module has to supply it as an empty interface. I keep the `false` third argument, which probably disables throttling, so click behaviour does not change. I also leave every dirty-flag mask untouched, so only the callee names differ. One difference worth noting is that `TextViewBindingAdapter.setText` probably skips the assignment when the text is unchanged, which is harmless here.

The same rename has to happen in every binding impl and in every class importing `unnamed.*`. The share-red popup is slightly different because it used `BindingComponent` and `TextBindingAdapters` and takes the component in its constructors, so those signatures move to `DataBindingComponent` too. Another file imports `unnamed.StringUtils`, which becomes mvvmhabit's `StringUtils`. I still need to check the library version to confirm `onClickCommand`'s parameter order. A test should confirm the module compiles, that a click on `ivBack` runs `backOnClick`, and that changing `titleText` updates `tvTitle`.